The tests get the active theme from `Theme.getSources()`. That name does not say what it returns, so the sky-chart, alarm and settings tests are hard to follow. They should use the clearer accessor, `Theme.current()`. Separately, the test class comments for the details-screen tabs point at old issue numbers and should stop doing so.

In this sky-chart test, the chart view is drawn and then the theme is fetched with `Theme.getSources()`. The test reads `highlightColor` and `passiveBackgroundColor` from it to check pixels at the ISS peak position and at the Sun position. The alarm and settings tests use the same call, but for `timeFormat` and `dateFormat`. The accessor hands back the active theme object, so "getSources" is probably a misleading name. I'll switch every call to `Theme.current()`, which I expect the `Theme` class to expose now; I still need to confirm that it exists and returns the same instance, so the colours and formats stay identical.

This is only a call-site rename. The pixel assertions and their tolerance of 40 stay as they are, and a passing test is enough to show the theme lookup still matches what the chart draws. In the same pass I'll remove "(issue 7)", "(issue 8)" and "(issue 9)" from the javadoc of the sky-chart, orbit and info tab tests, since those references mean nothing to a reader.